The job tests click buttons but never press the small close, delete and help icons the way a finger would. This leaves untested whether those icons are really on screen and reachable, and what they do. In the Galmelor tests, the question shown by the car's delete icon should close on its close icon and leave the car where it is. The restored-car sheet should go away when its close icon is pressed. A regression in either would stay silent until a user hits it.

Right now the Galmelor tests call performClick on the policy's delete icon. That fires the listener even if the icon is hidden, covered or too small to hit. The restored-car check only waits for the sheet to be shown with sheet<RestoredCarDialog> and then checks the removedVehicles list, so its close icon is never tried. The car's own delete icon isn't covered at all. I'll use the shared tap helper that the other job tests are starting to import from ru.syredex.android. I expect it presses the view the way a touch would, so a hidden or blocked icon fails instead of passing quietly. I still need to check exactly what it asserts before I depend on it.

For the policy flow, I switch ivDeletePolicy to tap. Then, once the policy is gone, I tap ivDeleteCar on the car info, wait for the CommonDeleteDialog, and tap its ivClose. The test should pin down that nothing was deleted, which means GalmelorCarInfoFragment is still the last shown fragment. I wait for that with idleUntil before asserting, because the dialog probably goes away asynchronously.

For the feed flow, I tap ivClose on the RestoredCarDialog. Since it may be a bottom sheet hosted in a child manager, I check both activity.supportFragmentManager and every fragment's childFragmentManager to confirm no RestoredCarDialog is left. The removedVehicles list should still end up empty, as before.